Text review rows in the product review list show the review's title where the date belongs and the date where the title belongs. The list is also moving to a new row model and row layout for text reviews. The text-review binder has to accept those rows and put each field in the right place.

Right now `ReviewItemBinder.bind` takes a `ReviewUiItem.Content.TextReview` and binds the view through `RatingItemBinding2`. It writes `getTitle()` into `dateText` and `getDate()` into `titleText`, so those two are swapped. The rating, the author (in `priceText`) and the description (in `subtitleText`) go to the right views. The report button is forced visible on every bind, and its click goes through `onReportClick` to `reviewItemController.onItemClicked` with the bound item.

The rows now come from `GetAllReviewsForProductMapper` as `ReviewListItem3` items. `ReviewItemPresenter` hands a `ReviewListItem3.ReviewContentItem.TextItem` to `ReviewContentBinder.bind`, and that interface now takes `TextItem`, so this binder has to follow. That includes the item parameter of the static `onReportClick`. The `review_text_item` layout is bound by `ReviewTextItemBinding`, which has the same view ids, so switching binding classes changes nothing else here.

I considered fixing the swap in the mapper instead. That would be wrong, because the mapper passes title and date into `TextItem` in their proper order, so the fix belongs in the binder. `reviewItemController.onItemClicked` probably has to accept the new item type, and that still needs a look.

A test should bind a `TextItem` whose title and date differ and check that `titleText` shows the title and `dateText` shows the date. It should also check that a report click passes that item to the controller.